The navigation entry handled by case 20 of ActionLambda shows the intro screen, but it should show the discard-changes dialog. Users who leave an editor with unsaved work should get the discard prompt at that point, not an unrelated screen.

Case 20 of ActionLambda's invoke checks that the back-stack entry is present. It then calls IntroScreen.show with a null modifier, BooleanBlockB.INSTANCE cast to Function1 as a no-op callback, the navController, the composer, the changed value 560 and the default mask 1. That argument shape matches what DiscardChangesDialogKt.DiscardChangesDialog takes: Modifier, Function1, NavController, Composer, then the changed and default ints. ExitDialogSwitch already calls it that way.

So the fix is small. I swap the call target in case 20, keep the same arguments, and replace the IntroScreen import with the discard import. I also update the comment so BooleanBlockB is described as the no-op callback for the discard dialog. I should check whether IntroScreen is still used anywhere in this file before dropping its import. I should also confirm that the default mask 1 still means a default modifier for DiscardChangesDialog. A test should check that this route composes the discard dialog and that dismissing it runs the no-op callback without crashing.